When the server helper builds a form POST body, parameter names and values go in raw. A value containing '&', '=', spaces or non-ASCII text arrives at the server garbled or split into extra fields. Every key and value needs to reach the server exactly as it was sent.

The loop in ServerUtilities walks the params map and appends key, '=', value, joining pairs with '&'. Nothing is escaped. For a body meant to be read as form-encoded data, any reserved character inside a value changes how the server splits it. A null value also becomes the literal "null" through StringBuilder.append, and that should stay the same. Probably this is the body for a registration call, where tokens or names can carry such characters.

I'll pass both the key and the value through URLEncoder.encode with "UTF-8". I'll wrap the value in String.valueOf so a null value still encodes to "null" and does not throw. The charset-name overload throws UnsupportedEncodingException, a subclass of IOException. I still need to check that the enclosing method already declares or handles IOException, since it probably does for the connection work. The '&' separator logic stays as it is. A test should post a value with '&', '=', a space and a non-ASCII character and check that the body encodes it as "%26", "%3D", "+" and UTF-8 percent escapes.